The home screen activity is hard to read. Its field, method and local names don't say what they hold: a button is called an "image", a method that shows or hides the update button is called "addUpdatesImg", and there are oddities like "wHat", "mIntent" and "mHomeTelfndRow". The back-key check compares the SDK level against a bare number. A second GPS manager handle is fetched locally even though the activity already keeps one. I want the names to say what the code does and the version check to be self-explaining, with no change in behaviour. Related screens get the same tidy-up.

The activity keeps a red "ROADSIDE UPDATE" button that a timer check adds to or removes from mHomeLayout. The timer task runs on the timer thread. It sends message 1 when RSAUpdatesHelper.isUpdatable is true and 0 otherwise, and the handler then calls addUpdatesImg(true) or addUpdatesImg(false). Message 0 also cancels the push notification first. The button is stored in mUpdateImg and its inflated layout in updateImgLayoutView. That view is non-null exactly while it is attached, which is what makes repeated calls harmless.

The problem is only naming. The thing is a text-view button, not an image. "isToadd" and "view1" say nothing. The home rows carry an "m" prefix as if they were fields. "Telfnd" doesn't match the maintenance row it refers to. "wHat" looks like a typo. I'll rename everything so it describes its role. mUpdateButton and updateButtonView become the fields, showUpdateButton(boolean show) becomes the method, rsaRow, historyRow and maintenanceRow become the locals, what is the message code, and maintenanceIntent is the maintenance screen intent. The comments about the non-null invariant and the timer thread still hold, so they stay as they are.

The back-key branch compares Build.VERSION.SDK_INT > 7. I'll write that as Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the comparison is identical and the comment about "above 7" stays accurate. I'm keeping it a constant swap rather than deleting the old-SDK restart path. Removing a branch is a behaviour decision, not a readability one.

At the end of onCreate the code fetches GPSManager.getGPSManagerInstance(this) into a local and registers it, while a field mGPSManager sits unused beside it. I'd rather call mGPSManager.registerGPS(this) so there is one handle. The edge case is that this only works if mGPSManager is assigned earlier in onCreate, presumably from the same getGPSManagerInstance call. I still need to check that assignment before relying on it, because otherwise this line throws where the old one didn't. It also matters that the field is the same singleton any later unregister call uses.

The same kind of cleanup goes into the neighbouring classes, and all of those renames have to stay internally consistent. In QuestionListTool, both overloads of inflater become showQuestion, the one taking a question id and the one taking a Question, along with their recursive calls and the constructor call. Parameters like mBtn and mTag become button and iconName, and a redundant cast to Button goes away. In SafetyActitity, idId, mPip, vehclieslist, cutIntent, cIntent and jsReq get descriptive names. In MainActivity, mPro becomes mProgressBar and isPass becomes isForcedUpdate, which is what it actually holds. Since these names are private, nothing outside each class should break, but every reference to a renamed field has to be updated.

A test should pin down that behaviour is unchanged. Calling showUpdateButton(true) twice leaves exactly one child added to the home layout, and calling showUpdateButton(false) when nothing is shown does nothing. The handler still maps message 1 to showing the button and 0 to cancelling the notification and hiding it. The back key still finishes the activity on SDK levels above 7. GPS registration should still happen on launch with a non-null manager.